The show-details code calls its null-parameter checks and equality checks through ShowCardsUtils, a helper that belongs to the show-cards feature and also handles things like coroutine launching. Show-details classes should not depend on that unrelated helper for basic Kotlin runtime checks. They should use the standard Kotlin intrinsics instead, with the same parameter names in failure messages, so the two features stay decoupled.

In CastRowContent, both lambda variants check their receiver with ShowCardsUtils.checkNotNullParameter, using "$this$item" for the lazy item and "$this$FlowRow" for the chip row. The same pattern appears across the package: ShowDetailsViewModel checks "repository", ShowDetailsUiState checks "moreLikeThis" and uses ShowCardsUtils.areEqual in equals, and LoadShowCoroutine checks "id". These are plain runtime null checks. Routing them through a show-cards utility ties this package to that class for no reason. I plan to switch each call to kotlin.jvm.internal.Intrinsics and keep the argument names exactly as they are, because the names show up in any failure message.

I am not going to move launch out of ShowCardsUtils. LoadShowCoroutine still needs ShowCardsUtils.launch, so that file keeps its import while the other files drop it. I should check whether ShowCardsUtils.checkNotNullParameter and areEqual do anything beyond what Intrinsics does. The skip conditions and the chip iteration stay as they are. A test should confirm two things: a null receiver or parameter still throws with the same name, and ShowDetailsUiState equality behaves the same when show or error is null.